When a user taps the ad on the splash screen and then comes back to the app, the splash screen should move on to the login screen. Today it can stay stuck on the splash, so a user who taps the ad returns to a dead screen. Returning from a tapped ad should carry on as if the splash had finished.

The existing splash test already shows the normal path: once the ad is in the container and four seconds pass, the splash starts LoginActivity and finishes. After a tap, though, the ad probably takes the user away, and the splash's own move-on step either never fires or fires while it is in the background. I still need to check how SplashActivity handles the click and its next resume. The fix is probably to note that the ad was clicked and go on when the activity comes back, rather than rely on a timer the user may never wait out.

The test should pin down exactly that. It sets `is_first` to false so the first-run path is skipped. It builds the activity with `Robolectric.buildActivity` and the launcher intent, then waits until the container holds one child and clicks it. It runs pause, stop, restart, start and resume, and asserts that the next started activity is LoginActivity. It does not advance the clock, so the move-on has to come from the return and not from the timeout.